The rewards tests cover the sign page, the dividend ranking and joining the lucky draw, but they stop before the popups that follow. Three things go unchecked today. The sign page's subsidy-tab rules are never opened. The period bonus and the lucky-draw reminder, which a qualified user sees on the dividend page, are never reached. The prize shown once the draw opens is never looked at. The tests should walk each of these through to the server's values and check that every popup closes. A regression in any of these steps would otherwise slip through without notice.

Today `aSignFromTheMineTabCountsDownTheDaysSigns` ends once the month arrow shows the previous month. `globalDividendShowsTheDayRanking` pauses the choreographer and opens `GlobalActivity`. It idles the main looper five times at 20 ms, unpauses, and only then waits for `dayPage.rankInfo` and checks the podium, the list, "今日未推广" and "400.00". `luckyDrawJoinListsTheUser` stops at the "将于周日20:00开奖" popup. No test opens the rules, the bonus popup, the reminder, or the won popup.

The dividend test is where the real difficulty lies. The participant banner and the fading line animate forever, so the choreographer has to stay paused. With it paused, a layout that waits for its frame holds back whatever was posted after it. That includes the server answers and, later, the route's start. Five fixed idles followed by a wait after unpausing is enough for the ranking. It is not enough once I need the bonus popup and a started activity, both of which arrive later. I could lengthen the fixed idle, but that only guesses at a duration. Instead I'll add a small `frame()` helper that idles 16 ms and returns true. I'll put it first in each `await` condition, so every poll moves the clock by one frame. All assertions then live inside the try, while the choreographer is still paused, and `activity` becomes a local there. I also need `dividend.beforehandIncomeInfo` from `GlobalFragment` before I look for popups.

For the bonus to appear, the user's signs must reach the qualification. So the dividend test posts `postDreamSign` three times through the API before opening `MainActivity`. The bonus popup should show "36.50" in `text_content`. Tapping `icon_confirm` should close it. A different popup should then appear: the alarm, with "3" in `time_minute`. I use `awaitPopup(bonus)` so the closing popup is not mistaken for the new one. Tapping `text_confirm` closes the alarm. The route's start is also held behind the paused frame, so I wait with `frame()` until the shadow application has a next started activity. Only then do I call `awaitStarted(GlobalLuckActivity.class)`.

On the sign page I keep a reference to the `SignHomeActivity` so I can reach its `tabIndicator`. The tab titles live inside the navigator: its first child holds the indicator line, then the row of titles. Tapping the second title selects the subsidy tab, and tapping `titleText` opens the rules. The rules popup should differ from the reward popup used earlier in the test, probably held in an existing `popup` variable. It should show "每天签到领补贴金，满额即可提现。" and close on `close_btn`. The exact view nesting is fragile, so the comment should state it plainly.

For the lucky draw, after the join popup I open the draw on the stub and start `GlobalLuckActivity` with `check_luck` set, just as the dividend page's "前往查看" does. The user is the only participant, so the won popup should show "25000.00" in `text_content` and close on `button`. `BackendStub` probably needs an `openLuckDraw` call, plus fixtures for the sign rules, the period bonus and the alarm minutes. That still needs a look.

The tests should pin down a few things. The exact server texts and amounts must appear in each popup. Each popup must be dismissed by its own control. The reminder must lead to `GlobalLuckActivity`. And the choreographer must always be unpaused in the finally block, even when an assertion fails.